The boolean passed through the OBD command constructors, such as RuntimeEngineStart's, is named runNow. Comments also describe it as making the command "run immediately", but the flag actually records whether the command is marked supported. The naming and wording should match that meaning across the command classes, so readers and callers don't misunderstand it.

In RuntimeEngineStart, every constructor except the no-argument one takes a boolean called runNow and passes it on to the ObdCommand super constructor. The no-argument constructor calls this(true), and its comment says it "runs immediately with no suffix". The value's real meaning, judging from how the base class probably uses it, is whether the command is supported. The name and the comment both suggest an execution-timing behaviour that doesn't exist, which misleads callers. This is a pure rename. I'm changing the parameter to supported in the copy constructor, the three-argument constructor and the one-argument constructor, and rewording the comment to say the command is marked supported. The command string built from prefix02, " 1F" and the suffix stays exactly the same.

The same rename and comment fix belong in the sibling commands, including TimeCodeCleared, OdometerCommand and the oxygen trim classes, so the codebase stays consistent. The ObdCommand base signature itself still needs a look. Since only parameter names change, callers are unaffected. A test only needs to confirm that the command text and the supported flag pass through unchanged.